SignedTagTransaction writes its tagSignature to JSON as a list of numbers. Its own JSON constructor, and SignedTagRequest under the same key, expect a hex string. A transaction serialized to JSON therefore can't be read back. The output should round-trip and be consistent with SignedTagRequest.

Right now buildJson casts tagSignature to a raw Collection and hands it to putCollection. The JSON therefore carries an array of numbers. The comment there even notes that SignedTagRequest stores a hex string under the same "tagSignature" key. The constructor that rebuilds the transaction from JSON reads that key as a hex string, so serialization and deserialization disagree. I'll write the value with putObject, using CryptoUtils.toHex over the signature, which drops the raw Collection cast and its import. Changing the reader to accept arrays instead would keep this class out of step with SignedTagRequest and with whatever consumes these messages.

I still need to check that CryptoUtils.toHex accepts whatever type tagSignature is (it was cast to Collection, so probably a list of bytes). I also need to check how it handles an empty or null signature, and confirm the hex case matches what the constructor's parser expects. A test should build a SignedTagTransaction with a known signature, call buildJson, assert that "tagSignature" is the expected hex string, and check that constructing from that JSON gives back an equal signature.